Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 31 and 19, in the database import/backup permission checks and in the alarm scheduling code. That is hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour unchanged.

In this class, both the import path and the backup path check whether the device runs API 23 or later by comparing SDK_INT against the literal 23. On those devices they then ask ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and stop if it is not PERMISSION_GRANTED. The nearby comments already say "API 23 and later", so the intent is clear. The literal still hides which release it means. Build.VERSION_CODES.M is 23, so swapping it in keeps the >= comparison exact and does not change which devices run the permission check.

I'm doing the same in the time-event helper, for consistency. There, 23 becomes M (for FLAG_IMMUTABLE and setExactAndAllowWhileIdle), 31 becomes S (for canScheduleExactAlarms), and 19 becomes KITKAT (for setExact). These constants are compile-time values, so nothing changes at runtime. The one risk is picking the wrong code name. I'll double-check each mapping, and probably grep the project for any other bare SDK_INT comparisons I haven't converted yet. No new test is needed beyond the existing behaviour staying the same.